The null checks in the file provider's getUri helper go through an Intrinsics class imported from an unclear Checks package, using cryptic methods f and e. Other classes across the code base do the same. They should use Kotlin's standard runtime null-check helpers, so the checks read clearly and stay consistent.

Right now getUri imports Intrinsics from Checks and calls Intrinsics.f on context and file, then Intrinsics.e on the Uri returned by androidx FileProvider.getUriForFile. The names f and e tell a reader nothing about intent. The other callers make clear that f is the parameter check and e is the expression-value check: in the repositories the same checks are already written as Checks.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so Kotlin's runtime is on the classpath. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels.

The authority string and the getUriForFile call stay as they are, and so does the IllegalArgumentException for files outside the configured paths. The same swap applies in EventRelay, BlockingState, RecipientWizard, ClientDocumentLoader, ShadowCardLayout and the repositories. Other users of Checks.Intrinsics still need a search. A test should check that a null context or file fails with a message naming that parameter, and that a valid file yields a non-null Uri.